The camera action code still calls the opaque `sd.j` helpers for null-parameter checks and equality. These are hard to read and inconsistent with the type-info and progress-indicator code, which is being moved to the standard Kotlin intrinsics. The readable, standard names should be used throughout, with behaviour unchanged.

In `ActionFunction`, the completion path checks `deferred` with `sd.j.g(deferred, "<this>")` before routing a cancellation or other error. The animation update path compares `animatable.c(current.getValue())` against the current value with `!sd.j.c(...)`, and only on a mismatch writes the adjusted value to both holders. The names `g` and `c` say nothing about what they do. From their call sites, `g` is probably a not-null parameter check and `c` a null-tolerant equality. That is the same pair the type-info classes and progress composables are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls in place. The logic around them stays the same. I'm not adding plain `Objects.equals` or a hand-written null check, because the rest of the codebase is converging on the Kotlin intrinsics. I should still grep for any remaining `sd.j` uses in this file. A test should pin two things. A null `deferred` must still throw with "<this>" in the message. And onUpdate must run exactly once whether or not the adjusted value equals the current one, including when both are null.